In StringUtils.compareToNowWithTime, the local variables are called uid and s1. These names say nothing about what the values hold: the current time and the time that has passed since the given timestamp. Rename them so the method reads clearly, and keep its output exactly the same for every input.

compareToNowWithTime reads the current time into a long named uid. It subtracts the given time to get s1. It then buckets s1 into "刚刚", minutes, hours or days, and returns "" when s1 is negative. The name uid suggests a user identifier, which is misleading here. s1 gives no hint that it is an elapsed duration in milliseconds. The comment above the branches also refers to s1 by name, so it has to follow the rename or it goes stale.

I am choosing now and elapsed because they describe what the values are. This is a pure rename: the comparisons, thresholds and divisions stay exactly as they are, including the 60000l and 3600000l bounds and the day calculation. Both variables are local, so no callers are affected. I could also tidy the mixed threshold expressions, but that would risk changing behaviour, so I'll leave them. A test should pin down that a time 7,500,000 ms in the past still yields "2小时前", and that a future time still yields "".